The game room fragments decide whether to report a room-created result by comparing the create-room flag against a bare literal 100. Each room repeats this magic number, which can silently drift from the value the create-room screen passes. They should all check against one shared definition.

In DixitRoomPan, the create-room flag comes from getArguments().getInt(CREATE_ROOM_FLAG, 0). When it equals 100, the fragment sets RESULT_OK with an empty bundle. Otherwise, including the default of 0, it reports nothing. SpyRoomPan and KillerRoomPan do the same check with their own literal 100, and KillerRoomPan also passes a raw -1 where it means Activity.RESULT_OK. The flag probably originates in the create-room flow, so FmCreateRoom is the natural owner of the value. I'll compare against FmCreateRoom.CREATE_ROOM in all three rooms. I prefer that to a per-room constant, because a per-room constant would leave the duplication in place. In KillerRoomPan I'll also use Activity.RESULT_OK, which needs the Activity import there. I still need to check that FmCreateRoom.CREATE_ROOM holds 100 and is what FmCreateRoom actually passes to newInstance.

Behavior should not change. A test should pin that a fragment created with the create-room flag reports RESULT_OK, and that one created without it reports no result.